Nullness across the package is marked with a project-local NonNull2 annotation. Lint, IDE inspections and Kotlin interop probably do not recognise it. The code should use the standard AndroidX non-null annotation throughout, so that these contracts are understood and checked by tooling.

In FloatArrayList, the public values field, the getSize parameter and the toArray return value are each marked with @NonNull2. That annotation is unqualified and is resolved within com.calsavik.calendartime, as the fully qualified use in ProgressCallback shows. Android tooling probably ignores a custom marker like that, so the non-null contracts exist only as documentation. I want androidx.annotation.NonNull instead, which lint and Kotlin both read. The alternative would be to keep NonNull2 and teach each tool about it, but that spreads configuration around for no real gain.

The change is mechanical. I import androidx.annotation.NonNull and swap each use, leaving behaviour alone: getSize still calls Intrinsics.checkNotNullParameter, and toArray still copies only size() values. Every other file that uses NonNull2 has to move at the same time. After that, I need to check whether the NonNull2 declaration still has any users before deciding whether to delete it. A compile of the whole package is the real test, along with confirming that no NonNull2 references remain.